The profile panel needs to show the signed-in user's avatar, which is the initial of their name, at a size the caller picks in dp. Right now there is no composable for it that takes a sign-in result. Without one, each screen would draw the avatar in its own way.

ComposableHelper already collects small shared composables and helpers, such as the launchAction wrapper around SetActions, so a profile avatar fits there. The drawing already exists in AnalysisUi.showAvatar, which takes a name and a size. What's missing is a restartable entry point that takes the SignInResult and passes user.name and the requested size through. I'm wrapping that call in a restart group with its own fixed key, not inlining showAvatar at each call site. That way Compose can recompose just the avatar. The restart block calls the function again with updateChangedFlags(changed | 1), following the pattern used by the neighbouring composables added alongside it, such as the back row and the status label.

The key has to be unique among the group keys; the sibling keys are 1655033102 to 1655033104, and this one is 1655033101. If user.name is empty, what happens depends on how showAvatar takes an initial, and that still needs a look. A test should check that the initial of user.name is shown at the given size and that it updates when the user changes.